SettingsContinuation, like several other suspend lambdas in the package, is built on an in-house ContinuationBase and CoroutineUtils instead of the Kotlin coroutine runtime. This keeps it from working as a real suspend lambda. It should use the standard runtime types so it interoperates with coroutine machinery.

Right now SettingsContinuation extends ContinuationBase and implements the raw Function5. In invokeSuspend it calls CoroutineUtils.throwOnFailure, then reads L$0 and L$1, casts them to Locale and ReminderEntry, and passes them with Z$0 and Z$1 to this$0.checkSettings. The problem is the base types, not the logic. The homegrown classes stand apart from the kotlin.coroutines runtime, so the class is not a genuine SuspendLambda. I am moving it to SuspendLambda and to ResultKt.throwOnFailure, and giving Function5 explicit Object type parameters. The invokeSuspend body otherwise stays as it is.

The same move is happening in ItemsContinuation, FeatureCheckLambda, EnabledCollector, FloatSuspendLambda and ShutterSoundPlayer, so they all end up on one base. Some of those also need super(...) moved to the top of the constructor and Continuation2 replaced with Continuation. I still need to check whether this class's constructor and create use Continuation2 or call super late. A test should confirm that a failed result is rethrown before the stored arguments are read, and that successful invocation still forwards the locale, entry and both flags to checkSettings unchanged.